When a pull-to-refresh on the videos tab of the main screen fails, for example because the network or API is down, the refresh spinner keeps spinning forever. The same happens with the feed's refresh and load-more spinners. A failed request should end the spinners the same way a successful load does, so the user can try again. Tests should cover this.

In VideosFragment, the ErrorResult subscriber logs the error, clears the loading flag and calls showList, which hides the loading spinner. It never stops mSwipeView's refresh indicator or the load-more bar, so a failed pull leaves the spinner running. On success the fragment stops those spinners, so on failure I want it to do the same things when on the main screen: notifyDataSetChanged on videoAdapter, setRefreshing(false) and hideLoadMore. The notify matters because a refresh may have cleared the list before the request failed. I guard this with isMainScreen() because that is the context with the swipe and load-more controls. FeedItemFragment has the same gap. There, its error handler can simply call onFeedLoaded instead of showFeedList.

For the test in the videos test class, I open the app on tab 2 and find the VideosFragment by its ViewPager switcher tag. Then I stop ApiStandIn so requests fail, trigger a pull through a shared FeedTest.pull helper that invokes the layout's refresh listener, and assert that mSwipeView is no longer refreshing.